The comment screen on the clock detail page drives its load-more layout through terse one-letter calls whose purpose is unclear. Readers can't tell what the screen does without guessing. The calls should say plainly that pull-to-refresh is off and that load-more finishes or has no more data.

In ClockDetailActivity the refresh layout is set up with D(false). The load-more callback either advances pageIndex and calls refreshComments, or calls p() when hasMore is false. The success and replyError observers both call l(). Judging by how they are used, D(false) probably disables refresh, p() marks that there is no more data and l() ends a load-more. The same calls appear in EncyDetailActivity, TopicListActivity, MassagerStatsActivity, DiscoverClockFragment and CommentListDialogFragment, and those are moving to the SmartRefreshLayout API. So I will use setEnableRefresh(false), finishLoadMoreWithNoMoreData() and finishLoadMore() here too, and not add wrapper helpers.

I leave the F { } listener call as it is. The sibling Kotlin activities keep F as well, while the Java files switch to setOnLoadMoreListener. The paging logic does not change: hasMore is still computed as pageIndex * pageSize < it.total. A test should check that load-more with no more pages sends no request and shows the no-more-data state, and that both a successful reply and replyError stop the load-more spinner.